After a stream needs a decoder rescue (for example, falling back to software decoding when no frame arrives), the next item opened keeps using that rescued decoder instead of hardware decoding. Each new item should start on the normal default hardware decoder.

When a stream is restarted, the code picks `hwdec` from the current `ItemState` session. It uses "no" for `forceSoftwareThisLoad`, "mediacodec-copy" for `forceCopyThisLoad`, and "mediacodec" for `decoderSwitchTried`. Otherwise it falls to `null`. A fresh item has none of these flags, so it gets `null`. The dispatched block then probably leaves the mpv `hwdec` property untouched in that case. If an earlier item was rescued to "no", the player keeps that value, so a new item silently decodes in software.

The fix is to stop leaving the unflagged case empty. It should name the default decoder explicitly, "mediacodec-copy", the same default `applyDecoding` uses, so every load sets `hwdec` deterministically. I still need to check that `applyDecoding`'s default really is "mediacodec-copy" and that the two stay in sync.

The test should open one item, trigger `rescueHardwareDecode("no frame")`, then restart on a second URL. After draining `dispatchExecutor`, it should assert `hwdec` is "mediacodec-copy".